The share bottom sheet decides whether to show lyrics cards and share items with its own checks. The share dialog, the share service and the floating notification use different ones. A track the dialog accepts can therefore be treated differently inside the sheet, and the lyrics section can appear or vanish inconsistently. The sheet should use the same shareable-lyrics and valid-track rules as the rest of the sharing flow. Its card previews should also read the background image location and the quote font the same way the card builder does.

Today ShareBottomSheetView asks CrowdMenuHelper.canShowLyricsCards(track, lyrics) in two places. One is the constructor path, which hides lyricsCardRoot and otherwise calls buildLyricsCards. The other is the guard at the top of buildLyricsCards. buildShareItems is gated on CrowdMenuHelper.canShowShareMenu(track). Elsewhere, ShareDialogFragment decides whether to pass lyrics at all, and ShareService and FloatingHelper decide track validity. These are being moved to the shared LyricsValidator.isShareable and LyricsValidator.hasValidTrack. If the sheet keeps its own helpers, the dialog could attach lyrics that the sheet then refuses, or the reverse, so I switch the sheet to the same two calls.

I keep both lyrics checks: the early one that hides the section, and the repeated one inside buildLyricsCards. The existing comment relies on buildLyricsCards returning early when called on its own. When the lyrics are not shareable, lyricsList and newLyricsButton stay null, as before. When the track is invalid, shareItems stays null and the adapter shows nothing.

The card view holder uses lyricsCard.getBackground().getUrl() and getQuote().getFont(). LyricsCardBuilderView already reads getBackground().getUri() and getTextFont(), so I align the holder with the card model the builder uses. I keep the black placeholder and error colour so recycled holders never show a stale image. Whether CrowdMenuHelper's methods still have other callers needs a look before anything is dropped.

A test should pin down three things. The lyrics section is GONE exactly when isShareable is false. Share items are empty exactly when hasValidTrack is false. A bound card loads the background by its URI and renders the quote through the text font.